In TableAdapter, bindHeaderView names its Header argument "position". That reads like a list index and confuses anyone reading the banner and featured branches. Rename the parameter so it clearly holds the header's data, with no change in behaviour.

Right now bindHeaderView(View header, Header position) takes a Header object, not an index. It uses that object to pick the HeaderStyle, falling back to NONE when it is null. For BANNER it takes the first URL from getImageUrls(-1), and for FEATURED it passes the object to FeaturedHeaderView.bindHeader. In an adapter, "position" usually means a row index, so the name suggests an int and hides what the code actually does. I want to rename it to headerData. That name sits well beside the existing View parameter called header, which is why I'm not reusing "header" for it.

This is a purely local rename: the declaration, the null checks, the getStyle and getImageUrls calls, and the bindHeader argument. A parameter name is not part of the override signature, so the base class and callers need no change, though I'll check that no overriding subclass relies on a doc reference to the old name. Nothing behavioural moves. The null fallback to NONE and the rule of showing only the first image URL stay the same. The existing header-binding tests should pass unchanged, and no new test is needed.